The ListenListActivity tests start a screen for each list type (my posts, followed voices, commented voices) and never close any of them. The list inside each screen stays registered as an EventBus subscriber, so screens left over from earlier opens or earlier tests can still react to events. Each screen should be closed after use, the way a user would leave it, so tests stay isolated from one another.

At the moment, `open(int type)` builds a ListenListActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys the screen. The list holds an EventBus subscription, which is probably released only when the activity goes through its teardown. So every screen a test opens stays alive as a subscriber. Later tests, or a second `open` call within the same test, can then have stale lists reacting to the same events and touching the stub store.

I plan to keep the `ActivityController` in a field and add an `@After` method, `close()`, that runs `pause().stop().destroy()` when a controller exists. That follows the real path a user takes when leaving the screen, rather than unregistering by hand, which would rely on internals. Since `open` can be called more than once in a test, it also calls `close()` before building the new screen. That means the earlier controller is torn down first, the field always points at the live screen, and the last one is cleaned up after the test. The null check covers tests that never open a screen. ShowUserInfoActivityTest has the same leak and gets the same treatment. Tests should confirm that opening two list types in a row still fills the second list correctly.